The shared recycler adapter base still logs through the old logger package, which the rest of the fund code is leaving, and its bulk-replace method doesn't match the name other adapters now use. Callers also have no way to read the item at a position. Align the naming and add positional access.

Right now FundBaseAdapter imports Logger2 from com.logger.core. Other classes, such as FundRankView, are switching to com.sollenex.android.foundation.c.Logger2, so I'm changing this import the same way; the old package will probably stop being available. The public setData(List<Object>) calls replaceData and then notifyDataSetChanged. The new FundRankAdapter replaces its rows through setItems, so I'm renaming this method setItems to use one verb for replacing an adapter's contents. I'm keeping the behavior as it is. Subclasses and callers often need the bound object for a position, for example in click handlers, so I'm also adding a final getItem(int) that returns dataList.get(position).

Any call site that still uses setData on a FundBaseAdapter subclass has to move to setItems. I still need to search for those. BannerView keeps its own setData, which is a different class and is not affected. getItem does no bounds check, so an out-of-range position throws just like List.get does. A test should check that setItems replaces the earlier contents, and that getItem returns the element at each index in the order it was inserted.